The play page's red envelopes should list the ad core's cached high-eCPM ads: every loaded, unexpired, unshown ad, highest eCPM first. Today nothing is listed. Cached-ad expiry also follows the wall clock, so changing the device time can make ads expire at once or never. Expiry should follow real elapsed time.

Right now `onLoadSucceeded` and `markCached` stamp `cacheTimestamp` with `System.currentTimeMillis()`. The expiry check subtracts that stamp from the current wall time and compares the result with `getExpireMinutes()`. The wall clock can jump when the user edits the time or the network resyncs it, so an ad's age can be wildly wrong. `SystemClock.elapsedRealtime()` is monotonic and keeps counting during sleep, so I switch both the stamping and the comparison to it. A zero stamp still means "never stamped". It resets on reboot, but these loaders probably live only in memory; I should still check that nothing persists `cacheTimestamp`.

`markCached` also overwrites `cacheMode` with `CACHE_MODE_CACHED`, which throws away the mode the loader was created with. I stop doing that and make `isCacheMode()` also return true when `cached` is set, so callers still see a cached loader as being in cache mode. Any code that compares `cacheMode` to `CACHE_MODE_CACHED` directly needs a look. A test should load ads and then advance time through `ShadowSystemClock`. It should check that a used ad is left out, the rest come highest eCPM first, and an ad drops out once it passes its expiry minutes.